The preference delegates read and write storage through a free helper call, getSharedPreference(fileName). We want every delegate to reach the file through the file name itself, so the call reads the same way everywhere. Stored keys and values must not change.

DisplayModeValue stores an MNCDisplayMode as its enum ordinal and uses -1 for null. Reads go through getSharedPreference(fileName).getInt, with the default's ordinal or -1 as fallback. An out-of-range index is handled after the read. Writes go through getSharedPreference(fileName).edit().putInt(...).apply(). IntValue, BooleanValue, StringValue and LongValue all use the same helper. So I am moving all five delegates together, not just this one, so that no file is left on the old form. The new call is fileName.getSharedPreference(), an extension on String. I still need to look at where that extension is declared, and make sure it resolves the same preferences file as before.

Nothing about keys, defaults, ordinal encoding or apply() changes. The only change is which helper is called. After this I should check whether any callers of the old free function remain anywhere in the project, and remove the function or keep it. A test should round-trip each delegate, including a null display mode and an out-of-range stored index, and confirm that values written before the change still read back the same.